The power-meter state accessors in the shared device API are being renamed. The generic power helper's state class still overrides the old names, so it no longer builds against the interface. It needs to match the new accessors so the power processors can keep reading power, energy and timing through them.

The state class nested in GenericPowerHelper currently overrides getPowerWatts, getEnergyJoules, getEnergy and getElapsedTime. They return the stored power, the stored energy, Work.ofJoules(energy) and TimePeriod.fromMillis(elapsedTime). Once the interface declares getAveragePower, getAverageTorque, getTorque and getAngle instead, the @Override annotations no longer resolve. I could keep the old methods as aliases, but the interface drops them, so plain renames with unchanged bodies are cleaner. They keep every returned value exactly as it is today.

BikePowerData implements the same accessors and needs the identical rename. The processors that call getAveragePower and getAverageTorque on the state also have to move over. The new names (torque, angle) don't obviously describe energy and elapsed time, which is unclear and probably worth checking against the interface's documentation. A test should confirm that each renamed accessor returns the same field value as before, including the Work and TimePeriod conversions.